In SplineUtils, the catch blocks that rethrow runtime exceptions through ErrorWrapper.wrap call the caught exception `cause`. That clashes with the name used for caught exceptions elsewhere and makes the handlers harder to scan. Rename it to the conventional name, with no change in behaviour.

Three methods in SplineUtils catch RuntimeException and rethrow the result of ErrorWrapper.wrap with a fixed tag string. These are the one that returns result, the one that adds InputHandler.instance as mouse, motion and focus listener, and the one that fills the curve coefficients. Two of them use "jg.an(" + ')' and one uses "jg.aj(" + ')'. Each names the caught exception `cause`, which reads as if it were the wrapped exception's cause rather than the exception itself. I want the shorter, standard `e`.

This is only a local variable rename inside each catch clause. The tag strings, the exception type caught and the wrap call stay exactly as they are, so nothing observable changes. I leave the odd tag strings alone because altering them would change the messages produced. There is no name collision to worry about, since each catch scope is independent. A test adds little here, but any existing check that a RuntimeException comes back wrapped with the same tag should still pass unchanged.